The teacher screen's school spinner code treats the view model's school list as an untyped collection. It casts to ArrayList and then back to InfoTeacher.School every time it reads an element, and it casts the teacher's school_list when building the list. These casts are noisy and easy to get wrong. I want the spinner selection and the school-change handling to use the list's real element type directly, with behaviour unchanged.

Right now selectSchoolInSpinner casts viewModel.schools.getValue() to ArrayList<*>?, walks its indices and casts each element to InfoTeacher.School to compare its id with selectedSchoolId. onItemSelected does the same pair of casts before pushing the id into viewModel.hint and calling changeSchool. When the list is built, infoTeacher!!.school_list is cast to ArrayList<InfoTeacher.School> before it goes to buildSchoolList. These casts probably exist because the schools LiveData and school_list were once loosely typed. If they are now typed with the school element type, the casts add nothing, and they would hide a real type mismatch behind a runtime failure. StudentActivity's brothers list is getting the same cleanup, so dropping the casts is consistent across activities. I still need to confirm the declared types of viewModel.schools and school_list so the calls compile without them.

Behaviour should not change. A null list still selects nothing through the safe calls. The schools list handed to the view model and to SchoolSpinnerAdapter is still the same list, so position lookups line up as the comment says. In selectSchoolInSpinner I read the value twice and use !! on the second read. That is fine on the main thread, but capturing it once would be cleaner. A test should pin down two things: selecting a school id sets the matching spinner position, and a user selection after the first setup callback calls changeSchool with that school's id.